The photo picker's view model is hard to read and maintain. It extends an opaque base class, and its live state holder has an unclear type whose update method is a single letter, `i`. Nothing in the file says these are the standard lifecycle ViewModel and a mutable LiveData. The image entry type is named `Image`, a generic name that can clash with other image types and reads poorly at call sites. I want the file expressed with the standard lifecycle types and a clearer, more specific image item name, with behaviour unchanged.

Right now `PictureViewModel` extends `z_2` and keeps its list in an `r<List<PhotoItem>>`. `updateImageList` builds the list and, under some condition, appends `PhotoPlaceholder`. It then pushes the list through `imagesState.i(list)`. The names `z_2`, `r` and `i` say nothing about what they are, so a reader has to guess the class contract and what `i` does. The usage fits a ViewModel base and a LiveData value setter. I'll switch to `androidx.lifecycle.ViewModel` and `MutableLiveData` and call `setValue` directly. I'm assuming `i` is the synchronous setter and not `postValue`. That still needs a quick check, because `setValue` must run on the main thread. `init` calls `updateImageList`, so construction has to happen on the main thread too. That is normal for ViewModels.

The `PhotoItem.Image` subclass becomes `PhotoItem.PhotoImage`. That name matches `PhotoPlaceholder` and avoids confusion with other `Image` types. The type appears in several places in this file: the `images` map's value type, the `urlLabel` and `idLabel` lambdas, and the class doc comment. All of them need updating. Its fields, the default `id` from `idCounter.getAndIncrement()`, and the "_" and "0" fallbacks in the labels stay as they are. Ordering by id therefore still gives creation order. I'd rather do a plain rename than add a typealias for the old name. A typealias would keep the unclear name alive.

Callers outside this file probably construct or match on `PhotoItem.Image`, or observe `imagesState`, so they need a look. A test should create a few `PhotoImage`s and check that the ids increase. It should check that `urlLabel` maps a null or empty url to "_" and that `idLabel` maps a null photoId to "0". It should also check that `imagesState` holds the expected list right after construction.